MapHandle is meant to sit between our code and Glide: it acts as an object pool, a drawable transcoder and an image-type detector. Today it expects our own pool, GIF drawable, header-parser and bitmap/array pool types, while the objects it actually receives are probably Glide's. The likely results are cast failures, and GIF drawables being treated as unsupported so transcoding returns null. MapHandle should accept and work with Glide's own pooling, GIF drawable, header-parser and bitmap/array pool types directly, so pooling, transcoding and type detection behave correctly on real Glide objects.

Right now `release` marks a `Poolable` as in use. It then casts `store` to `PoolStrategy` and to `PoolType` and switches on `kind`. Kind 11 leaves the object alone, and every other kind casts the object to `List` and clears it. `acquire` falls back to `((PoolFactory) backendName).create()` when the backing `Pools.Pool` returns null. `transcode` unwraps a `BitmapDrawable` through `RouteProgressEngine.toResource` with a `BitmapPool` from our `recycle` package, and it sends only `AnimatedDrawable` to the second transcoder. The header-type loop casts each list entry to our `ImageParser`.

The problem is that the fields are probably filled with Glide's instances: FactoryPools factories and resetters, Glide's bitmap pool, `GifDrawable`, and `ImageHeaderParser` implementations. Every cast to our types would then throw. The `instanceof AnimatedDrawable` check would also never match a Glide GIF, so GIFs would quietly come back as null. The fix is to speak Glide's types directly. That means `FactoryPools.Factory` for creation, `FactoryPools.Resetter` for cleanup, and `GifDrawable` in the type check. It also means `ImageHeaderParser` in the parser loop, Glide's `ArrayPool` and `BitmapPool`, and `BitmapResource.obtain` to wrap the unwrapped bitmap.

For `release`, the code hints at keeping a kind switch and mapping Glide pools to kind numbers. I'd rather delegate to the resetter stored in `store`. Glide's list pools come with a resetter that empties the list, and the default resetter leaves the object as it is. That matches the old kind-11 versus clear-list split without our code having to know which pool it sits behind. It also removes the hard `List` cast, which would have failed for any non-list object in a non-11 pool. Order stays the same: the in-use flag is set first, then the reset happens, then the object goes back to `priority`. The doc comment needs rewording, because "kind 11" no longer means anything there.

On edge cases, `acquire` still returns the pooled instance when one exists. It creates through the factory otherwise and keeps the verbose "FactoryPools" log. In `transcode`, a `BitmapDrawable` whose bitmap is null is something to think about. I believe `BitmapResource.obtain` returns null for a null bitmap, but I need to confirm how the first transcoder copes with a null resource. Drawables that are neither bitmap nor GIF still yield null. In the parser loop, the local `ImageType` variable and the comparison against UNKNOWN have to line up with the type Glide's parser actually returns. That still needs a look, since the loop's body beyond the cast is untouched.

Beyond this file, I need to check whoever constructs MapHandle and fills `store`, `backendName` and `priority`. They must pass Glide factories, resetters, pools and transcoders, not our `PoolStrategy`/`PoolType`/`PoolFactory` wrappers. The imports for `PoolFactory`, `PoolStrategy`, `PoolType`, `AnimatedDrawable`, `ImageParser` and our recycle pools should go away here. `Poolable` stays, because `release` still sets its state. I also need to check whether `RouteProgressEngine.toResource` is still used elsewhere.

Tests should cover several behaviours. `release` with a list resetter empties the list, and with the default resetter the object stays intact. Both paths set `inUse` and return the backing pool's result. `acquire` on an empty pool calls the factory. `transcode` sends a `GifDrawable` unchanged to the second transcoder and a `BitmapDrawable` to the first as a bitmap resource, and returns null for other drawables. The parser loop returns the first non-UNKNOWN result from real `ImageHeaderParser` instances and returns UNKNOWN for an empty list.